Several GemActor methods have names that hide what they do. This makes the effect code hard to read and easy to misuse. The one that increments the lock count reads like a spawn callback. The one that returns the GameBoard is named as if it returned a cell view. The one that hands the gem to the board's addPiece sounds like cell registration. Give them names that match their behaviour. Effects, drop rules and the scene should read clearly, with no change in behaviour.

Today GemActor.onSpawn does nothing but increment lockCount, and unlock decrements it with no lower bound. So each onSpawn in the hyper-link code is really a lock, and each must pair with an unlock. getCellView returns cell.getListener(), which is the GameBoard, or null when there is no cell. registerWithCell fetches that board and calls addPiece(this) on it. That hands the gem to the board, probably to draw it on an effect layer during explosions, and not to some cell registry. I'm renaming the three to lock, getBoard and moveToEffectLayer. I'm keeping them as plain renames, not wrapping the old names or adding aliases, so the old misleading names can't linger.

Every caller has to move in the same step or the build breaks. In this file that means LinkAction.start, which locks both gems and moves src, and dst when it isn't already exploding. It also covers the board action in the launcher and the per-segment gem handling. Outside this file it means lockAndWait and the swap setup in GemActor itself, LineFlashAction, ExplosionEffects, GameScene2 and DropRule. The comment on unlock should say "lock" too. No logic changes. getBoard can still return null, and start still asserts on it. A test only needs to confirm that lock and unlock stay balanced over a link, and that the gems still reach the board through addPiece.